Removing an account from the remove-account sheet should go through the same suspend-function style that the account flows are moving to, in place of a separate coroutine wrapper. The host app should also be told that an account was removed, not that one was connected.

Today the destructive action in showRemoveAccountSheet launches in accountModel.viewModelScope and calls ConnectAccountCoroutine(accountModel, accountId). The actual work lives in a suspend function, connectAccount. It calls accountsInteractor.removeAccount and then invokes config.onAccountConnected, which is the wrong callback for a removal. That function is private to its file, so the sheet cannot reach it. I will make connectAccount internal, switch its callback to onAccountRemoved, and have the sheet call it directly with accountModel and accountId.

I am keeping the viewModelScope launch rather than a fragment or sheet scope. The removal should outlive the dismissed sheet and stop only when accountModel is cleared, so the existing comment still holds. The parameter on connectAccount is named username, but the sheet passes accountId. That naming looks unclear, and I will leave it alone here.

The wrapper probably has other callers or can be deleted, which still needs a look. A test should check that tapping the action calls removeAccount with the given id. It should also check that only onAccountRemoved fires, and that the call still completes after the sheet is dismissed.